The expiry-date picker code is hard to follow. In DatePickConfirmListener the field named monthView actually holds the year and is passed as the year, and elsewhere the names are opaque: i, i2, e1, textView, dateView, expiryView. The names should say what each value is, with picker behaviour unchanged.

Today DateFormatListener.onDateSet(int i, int i2) depends on a comment to say that i is the year and i2 the month. DatePickConfirmListener stores its first TextView as monthView and its second as yearView, then calls onDateSet with monthView's tag first. Since the first argument is the year, the code either mislabels the fields or looks as if it passes the wrong value. DateSelectClickListener has the same problem: its month buttons act on dateView and its year buttons on expiryView.

The fix is names only. Swapping the arguments in the onDateSet call would be wrong, because it would change which value reaches onDateSet as the year. Instead I rename the fields and constructor parameters so the first view is yearView, and I keep the parameter positions, so callers see no change. I also rename onDateSet's parameters to year and month and shorten the comment. The month padding and the yyyyMM comparison with the calendar stay as they are. Both tags still have to be Integers.

I still need to check that each caller really passes the year view first. A test should pick a month and a year, confirm, and check that onDateSet receives year then month and that the expiry string builds as yyyyMM.